When a progress row recomposes on its own, its restart block does not re-run the progress row drawing with the arguments it was first drawn with. The lambda meant for that job also cannot take the row's content as it is typed. Restarts should redraw the same row.

ConfigSuspendLambda stores the config, the float value, the modifier, the content and the changed flags. When it is invoked, it calls ComposeUtils4.drawProgressRow with those values and passes changed | 1 through g16.R. Its content is typed as ui6, though. The restart scope at the end of drawProgressRow registers an EnterLambda instead, built from progressRow, value, modifier2, valueFromAnimation2 and flags. So a scoped recomposition probably goes through a lambda that was never written for this function.

I will retype the content field and constructor parameter of ConfigSuspendLambda to ThreeArgFunction, which is probably drawProgressRow's content type. Then drawProgressRow's restart scope can construct ConfigSuspendLambda directly. Casting inside invoke would also work, but it would hide a type mismatch behind a runtime cast.

Any other places that build ConfigSuspendLambda with a ui6 still need a look. So do the remaining uses of EnterLambda, which should keep working as before. A test should force the progress row alone to recompose. It should check that the row is redrawn with the same config, value, modifier and content, and that the changed flag reaching drawProgressRow has its lowest bit set.